The Brine RO autosampler calibration page starts listening to autosampler updates as soon as it opens, before calibration mode has begun. Heartbeats that arrive in that window get handled as if calibration were underway. The page should only follow heartbeats once calibration mode has actually started.

Right now aboutToOpen requests the loaded pan id, sets the title, and registers the page as an observer of _saCortex, with a comment saying aboutToRemove undoes it. Calibration mode doesn't begin until later, in the unload-pan-done handling, where beginAutosamplerPositionCalibrations is called. So between opening and that call the page receives heartbeats meant for a state it isn't in yet. The fix is to move addObserver(this) to right after beginAutosamplerPositionCalibrations returns. aboutToRemove, which ends calibration mode, probably still removes the observer, so the pairing holds.

Some edge cases need checking. If the unload-done path can run more than once, the page might register twice, so I need to see whether addObserver tolerates duplicates. Registration also happens whatever calSuccess returns, and that may deserve a look. The superclass and sibling pages may register the same way and should be checked too. A test should confirm that no heartbeat reaches the page before calibration begins and that heartbeats arrive afterward.